The request factory's entry point is called `postRequest`, which ties every caller to the idea of a POST call. The factory is moving to a neutral `build` name. Every caller, including the reply list presenter, has to use `build` so the project compiles and requests go out as before.

In ReplyListPresenter I get requests from RequestFactory.getInstance(context).postRequest in three places. createRequest pages through "dynamic/queryReplyList" with pageCurr and pageSize. The delete call hits "dynamic/deleteReply" and sends the id under "reportId". The add call hits "dynamic/addReply" with userId and commentId. The factory is renaming its method to build, so each of these calls moves to the new name. The RetailServer path and param chains passed in stay exactly as they are, and so does the "reportId" key.

I could keep postRequest as a deprecated alias and migrate callers slowly. I'd rather update every caller in one pass, across the caches, presenters and data models, so the old name doesn't linger. GoodsSharePresenter still assigns the result to a PostRequest variable, so build probably has to keep returning something compatible with that; I still need to check that. The main test is that everything compiles. It should also pin down that each request keeps its path and parameters, with deleteReply still sending "reportId".